Parking a vehicle has two gaps. A mapped seat whose target in the printed structure is already reserved still passes seat validation. Also, if parking throws partway through, a craft that is still alive stays flagged as mid-transfer and is left stuck. Both should be handled cleanly.

Right now validateParkedSeats only checks that each mapped key is a passenger seat in the current structure and each value is one in the printed structure. It takes a reserved list but never reads it, so two passengers can be planned onto a printed seat that is already claimed. I'll also reject an entry whose value is in reserved, and allow reserved to be null. I'm reusing the existing "A seat moved while parking was planned" exception so callers that already catch it need no changes.

In the parking routine, the finally block only writes the journal. If something throws before the craft is removed, nothing clears its transfer flag. I'll catch RuntimeException and Error. If the craft isn't dead (field_70128_L false), I'll call setTransferInProgress(false), then rethrow. The journal call stays in finally. I'm not catching broader types because the throwing calls shouldn't raise checked exceptions, though that still needs a look.

Tests should cover a reserved target seat being rejected, a null reserved list being accepted, and a mid-park failure leaving a live craft with its flag cleared while a dead one is left as is.